Setting a plugin parameter to a value its field cannot take, such as text on a long field, throws a PluginException. The refused value still ends up in the bundle's parameter map, so a later reset() applies it. A refused value should never be kept.

Today the setter in PluginBundleBase looks up the parameter map for the component class. If the name is a configurable parameter, it writes the value into the map right away. Only after that does it convert and set the field, including the array case. When field.set fails, the exception is wrapped or passed through as a PluginException, but the map already holds the bad value. The comment there even says so. reset() then replays that value later.

My fix is to keep the containsKey check first, so unknown names are still refused, and to put the value into the map only after the field was set. An alternative is to roll the map back in the catch block, but that means saving the old entry. Ordering the write last is simpler, and every failure path then leaves the map untouched. The test should set "three" on the long depth field, expect a PluginException, and then check that getFieldValue still returns 1L.